The add-contact dialog opened from the schedule screen does not survive a configuration change such as rotation. When the activity is recreated, the system cannot restore the dialog fragment, so the dialog is lost or the app fails. The dialog should come back showing after the activity is recreated, so users do not lose what they were entering.

AddContactDialog is an AppCompatDialogFragment whose only constructor takes the host Activity and stores it in hostActivity. ValidFragment is suppressed on the class, and its comment says outright that the system can only recreate a fragment through a public no-argument constructor. So when CreateSchedualActivity is recreated and the fragment manager tries to restore the dialog, it has nothing it can call. I keep the Activity constructor so the existing newInstance path still works, and I add an empty public constructor for the system to use. I also update the comment so it says the suppression covers only the Activity constructor. After restoration hostActivity is probably null. Any code that reads it likely needs to fall back to getActivity() or similar, and that still needs a look.

The test builds CreateSchedualActivity with EXTRA_SCHEDULE_ID set to -1 and shows the dialog under the tag "dialog". It then recreates the activity through the ActivityController, idling the looper around each step. Finally it asserts that the fragment found by that tag still has a dialog that is showing.